On the COLLECTION_V2 tab (the collection picker), a list can only be opened, long-pressed into select mode, or deleted from there. The add button only creates a list or deck. The older COLLECTION tab also offers a per-list options sheet (edit, share, duplicate, delete, export to the seller portal for sellers) and imports from its add button (Import text, Import file, import). Users who move to the picker lose those actions. The picker should offer the same options and imports, behaving the same way, so the new tab can replace the old one without losing features.

Today CollectionPickerScreenComponent holds the tab, the selection state and the migration banner state. Its jobs are to open a collection, create a deck or list, delete the selection, and refresh. It has nothing for a single collection's options, and nothing for the add button beyond onCreateClick. The screen composable has nothing to call for share, duplicate, export or import, and no state telling it whether the seller portal is available or which add menu to show.

The behaviour I need already exists in the COLLECTION tab's CollectionListComponent. It has the share, duplicate, delete and seller-portal jobs, and it exposes SellerPortalState, AddMenuState and ListContentState. I could rewrite those jobs in the picker, but that would make a second copy of the share, export and delete logic that can drift from the first. So I reuse the component itself. I get the BaseComponent from Koin with parametersOf and a DefaultComponentContext, then cast it to CollectionListComponent. The picker's CollectionId becomes a ListId through getValue(). The cast assumes Koin's BaseComponent binding is that class, which probably holds but is worth confirming.

The catch is lifecycle. If I hand it the picker's own context, its start hooks will probably load its list a second time alongside the picker's own load. So I give it a fresh LifecycleRegistry that is never started, and it loads nothing of its own. I hook the picker's doOnDestroy to destroy that registry, so the inner component does not outlive the screen. The jobs only need to run on click, so an idle lifecycle should be enough. I should still check that none of the jobs I call waits for the lifecycle to reach started.

For the UI state, I register SellerPortalState, AddMenuState and ListContentState on the picker by forwarding the inner component's flows. The initial values are SellerPortalUnavailable, FullAddMenu and LoadedListState(emptyList()), so nothing seller-only flashes before the real values arrive. Edit and the three imports go through ScreenNavigator jobs (collectFlowJob, emitEmptyJob, emitTextJob with the picked file's uri, emitInstanceJob). They run from a small navigateBy helper that launches on the picker's scope with the Koin ScreenNavigator, the same way those jobs are presumably started elsewhere. The class doc should say that options and imports now go through the navigation jobs and the COLLECTION tab's component.

On the screen side I need a more-options button on each card and the CollectionActionsBottomSheet, with delete behind a confirmation. The add button becomes the COLLECTION tab's AddCollectionFab on the lists tab, driven by AddMenuState, with a file picker launcher wired to onImportFileClick. The export entry shows only when the state is SellerPortalAvailable.

Tests should drive the real app under Robolectric with the deck_builder variant on and new_import_flow off, so the add button offers Import text and Import file. Each options test opens the picker, taps the "More options" next to a named list, and checks both the screen and the stub server's lists. Share, duplicate, edit and seller export (for a seller ticket) each get a test. Another test pastes text through Import text and checks that the new list appears back on the picker. Since the app starts once per test JVM, each job gets its own test class.